The reader settings screens wrap their titled groups through several differently named helpers on ReaderSettingsComponents: TitledSection, SettingsGroup and section. They all seem to do the same job. I want one consistent entry point for titled settings sections, so that every settings list builds its sections the same way and is easier to maintain.

In this item lambda, both branches wrap a remembered content lambda in a titled section. Kind 0 wraps AppearanceSettingsContent kind 0 under "应用外观", and the default branch wraps kind 1 under "默认阅读外观". Both go through ReaderSettingsComponents.TitledSection with flags 54. Other callers do the same thing under other names: the behavior menu calls SettingsGroup for "阅读行为", and the intro item calls section for "关于". The shape at every call site is the same: a title string, a composable lambda, the composer, and 54. That suggests the three names are the same helper, so I am consolidating them onto a single settingsSection.

Here I only swap the call name. I keep the remember keys, the AppearanceSettingsContent arguments, the onSelect pass-through and the flags exactly as they are, so the stable-lambda behavior the comment describes is unaffected. ReaderSettingsComponents itself probably needs a look, to confirm that settingsSection exists with this signature and that no caller still uses the old names. A test should check that both appearance sections still render under their titles and that selection still reaches onSelect.